The Robolectric tests for the cache manager, the process manager and the one-tap optimize each carry their own copy of the same setup code. Each one installs fake packages with a cache size, lists running processes, opens the app's database and polls the main looper until background work finishes. The copies already differ in small ways, and one test class borrows an activity-manager shadow that is nested inside another test class. I want a single shared set of helpers that all these tests use, so that a fake package or process is set up the same way everywhere and fixes land in one place.

Today CacheManagerActivityTest keeps a `packageManager` field. In setUp it fetches the app's own PackageInfo and re-adds it with an empty PackageStats, so the scan gets an answer for the app itself. Its private `install(packageName, label, cacheSize)` builds a PackageInfo with an explicit label and `FLAG_INSTALLED` and hands it to `addPackage(info, stats)`. `cleanRows()` opens a CleanDbHelper on "systemoptimize.db" and counts the rows of `table_cleandata`. `waitUntil` sleeps 5 ms between main-looper idles and fails after 20 seconds. OptimizeProgressActivityTest and ProcessManagerActivityTest have their own versions of the same pieces. OptimizeProgressActivityTest even points its `@Config` at `ProcessManagerActivityTest.RecordingActivityManager`, so one test class depends on another.

I am moving all of this into one package-private TestSupport class. It holds the recording ActivityManager shadow, an `install(packageName, cacheSize)`, `process(packageName, pid, importance)`, `setProcesses`, and `database()`, and it is probably also the place for the looper-polling wait and a helper that reads the clean records. Each test imports it statically. I could instead make a shared base test class, but a base class would force an inheritance chain on tests that only need one or two helpers. The shadow also has to be a top-level-reachable class for `@Config(shadows = ...)`, and nesting it in a support class fits that cleanly.

The shared `install` works differently from the cache test's copy. It derives the label from the last segment of the package name. That means the cache test's name assertion has to change from "MapsNews"/"NewsMaps" to "mapsnews"/"newsmaps". It calls `installPackage` and stores the PackageStats directly in ShadowPackageManager's static `packageStatsMap` through reflection, rather than using `addPackage(info, stats)`. It also sets an application icon, which the process screens probably need. It no longer sets `FLAG_INSTALLED` by hand, and I expect `installPackage` to take care of whatever the scan relies on there. I still need to check that the scan keeps finding all three fake packages.

The app's own package is the awkward case. It is already installed by Robolectric, so `install` must skip `installPackage` for it but still register the icon and a zero-size PackageStats. With that in place, setUp shrinks to `install(getPackageName(), 0)` and no longer needs to fetch PackageInfo or throw. The clock package with zero cache has to keep being excluded from the list.

Because the process helper now takes a pid, OptimizeProgressActivityTest's `setProcesses` calls have to pass distinct pids. Its database insert into `table_pretect` goes through `database()`. It clears `RecordingActivityManager.stopped` without the outer class prefix. ProcessManagerActivityTest loses its nested shadow and its local icon and package setup in the same way. The remaining imports in each file have to be trimmed to what is still used.

The cache test should keep pinning the same behaviour through the new helpers. Exactly two apps are listed, and the combined size appears in the have-cache text. After a one-key clean the end message and total appear, and exactly one clean record exists. The report screen, taken through pause, stop, restart and resume, still lists that record once. Confirming the clear empties both the table and the list, disables the button and shows the cleaned toast. The no-cache test should still show the no-cache and good-habit messages with refresh disabled. If these pass unchanged apart from the label casing, the shared helpers are faithful to the old per-test setup.